The plan offers screen no longer builds against the shared base classes and analytics models that the rest of the app now uses. Screens now supply their analytics page by overriding a method rather than a property. The Hilt setup on fragments now names the base class explicitly. The product-string analytics record has renamed fields. The screen has to compile and behave as before. Reading the analytics page must still log the start of the swap flow every time it is read and return no page. Injection must keep working, and every plan value must still reach the product analytics record.

Today PlanOffersFragment uses the short form of @AndroidEntryPoint and extends BaseFragment parameterized with PlanOffersScreen and PlanOffersPresenter. It overrides analyticsPage as a property whose getter calls trackFlowStarted(AnalyticsFlowNames.SWAP) and returns null. When it builds ProductStringData for each plan, it passes named arguments such as efl500KWHPrice, contractTermMonths, productVendor and productCancellationFee. The neighbouring fragments are moving the same way: the base now exposes getAnalyticsPage() as an open function, and the entry point names its superclass. The property override and the old argument names will stop compiling here.

For Hilt I use the long form, @AndroidEntryPoint(BaseMvpFragment::class), and extend the generated Hilt_PlanOffersFragment with the same type arguments and layout. I also import BaseMvpFragment. This matches what PaymentMethodsFragment, SplashFragment and TosPlanOptionsFragment now do. It is probably required because the Gradle plugin's bytecode rewrite isn't relied on for these generic base classes. The short form would work only if the plugin applied that rewrite, so keeping one style across fragments is clearer. I still need to confirm that BaseMvpFragment is the right superclass where this screen used BaseFragment before. The generics suggest it is the MVP base, but that needs a look.

The analytics override becomes a function with the same body. Its side effect matters: the comment says every read records a flow start. A function call keeps exactly that behaviour, logging once per call, and I don't cache the value.

The ProductStringData mapping is the risky part. The new names don't line up obviously with the local values. For example, hasFreePowerPrice goes to isAddOn, isHomeownerTab to isBusiness, isTelcoOffer to isElectricityPlan, and productVendor to planName. I'll pair each value with the matching parameter of the data class, checking its declared order and the meaning of each field, so no value lands in the wrong slot. TosPlanOptionsFragment uses the same target names, which helps cross-check. A test should pin down several things:
- getAnalyticsPage() returns null and triggers trackFlowStarted(AnalyticsFlowNames.SWAP) on each call.
- viewTypesFactory is still injected.
- Each plan field appears in the matching ProductStringData property.